Across the codebase, view IDs are referenced through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. Code and tests that use the wrong holder cannot resolve these references. Every view ID reference should point at `R.id`, so the bindings, activities, custom views and tests compile and find their views again.

Today the binding for the shop info widget looks up its three TextViews, widgetShopInfoAddressText, widgetShopInfoDistanceHoursText and widgetShopInfoNameText, using constants from `R.ViewIds`. The standard Android resource class puts view IDs in the nested `id` class, so `R.ViewIds` is a nonstandard holder. Probably nothing generates it anymore, or it only ever held unclear aliases. The same pattern runs through other view bindings, data-binding impls, the Flutter host activity, custom views, `IdResources` and the Robolectric tests. The fix is a straight rename to `R.id` everywhere, not a compatibility shim that keeps `R.ViewIds` alive. A shim would just keep two holders that could drift apart.

The bind logic itself stays as it is. The id variable is still reassigned before each lookup, so the missing-view error still reports the latest failed ID. I still need to check that no reference to `R.ViewIds` is left anywhere. `IdResources` reads R at class load, so a stale reference there would fail early. The binding test should check that `binding.widgetShopInfoNameText.id` equals `R.id.widgetShopInfoNameText`. It should also check that the address view's resource name resolves to the `id/widgetShopInfoAddressText` entry.